The Google sign-in provider is written against the OAuth library through method names that are unclear, such as `b`, `c` and `a`. It also pulls Base64 from a codec package that ships inside the Parse SDK. This makes the code hard to read and review, and it ties the build to a library surface that callers cannot rely on. The provider should compile against the standard Scribe API and Apache commons-codec, with the same behaviour: the same authorization URL, the same token exchange parameters and the same credentials.

Right now `getAuthenticationUrl` builds `mService` through a chain of single-letter builder calls and gets the URL from `mService.a(null)`. `getAccessToken` fills the `OAuthRequest` with repeated `request.a(key, value)` calls for client_id, client_secret, code, redirect_uri and grant_type. It sends with `request.a()` and reads the body with `response.b()`. `getCredentials` reads the token through `Token.a()`. None of these names says what it does. The `Base64` import also comes from `com.parse.codec` and not from commons-codec.

I am renaming each call to its plain Scribe form without changing the order or the values. The builder becomes `apiKey`, `apiSecret`, `callback` and `build`, and the URL comes from `getAuthorizationUrl(null)`. The request uses `addBodyParameter`, `Verifier.getValue`, `send` and `getBody`, and the token comes from `getToken`. I could wrap the unclear calls in local helpers, but that keeps the dependency on them. Moving to the named API removes that dependency.

The redirect URI sent in the exchange must still be `getRedirectUrl()`, the same value given to `callback`, or Google rejects the code. `getCredentials` still depends on `getAuthenticationUrl` running first, because that call assigns `mService` and `googleApi`. The token exchange stays synchronous.

Other classes have to move to the named API at the same time. `GoogleAccessTokenExtractor` implements `AccessTokenExtractor` and uses `Preconditions`. `GoogleApi2` and `LinkedInApi2` use `checkValidUrl` and `OAuthEncoder.encode`. The billing `Hex` import and the sticky-list-headers imports change packages too. I still need to check the build dependencies.

A test should pin down three things: the authorization URL carries the client id and the encoded callback, the exchange posts all five body parameters with a matching redirect_uri, and the extractor returns the `access_token` value from the JSON body.